Text articles can only open in the current news text screen. A redesigned article text view is wanted. Plain text articles should be able to open in it, and article kinds without a redesign should keep their existing screen. The project also moves from the old support library to AndroidX fragments, so the article classes need to follow that move.

Right now the article classes hand back a fragment through getFragment(). For Article that means NewsTextFragment.newInstance(mArticleID). The Fragment type comes from android.support.v4.app. Callers have only that one entry point, so the pager has no way to ask for a redesigned view. Since the project is switching to androidx.fragment.app.Fragment, every article and fragment class has to change its import. If any are left behind, the types will not match.

I don't want to change getFragment(), because current callers depend on it. Instead I'll add getNewFragment() to AbstractArticle with a default that falls back to getFragment(). That way article kinds without a redesign need no changes. Article overrides it to return NewsTextV2Fragment.newInstance(mArticleID). The call sites that should pick the new view still need a look. A test should check that Article gives back the V2 fragment and that some other subclass still returns its old fragment.